When the spreadsheet export fails partway, for example while building the sheet or writing it, the workbook and output stream stay open and their resources leak. Both should always be released, whether the export succeeds or throws.

Right now, inside the `stream != null` branch, I create an `XSSFWorkbook`, build the sheet and header row, write the workbook to `outputStream`, and then call `stream.close()`. Nothing ever closes the workbook. The stream is closed only on the normal path, inside the branch and again in the later `if (stream != null)` check. If `createSheet`, any row or cell work, or `workbook.write` throws, both closes are skipped. The workbook keeps whatever it holds, and the caller's stream stays open.

I'll wrap the existing body in two nested try/finally blocks. The inner one closes the workbook. The outer one closes the stream. Writing it by hand keeps the body unchanged and fits the flat style of this method better than try-with-resources would. Closing the stream more than once already happens today, so it is probably harmless for the stream types used, but that still needs a look. A test should make the write throw and check that both `workbook.close()` and `stream.close()` still run.